The game opens every story conversation and notice by passing a bare number to the dialog call: 0, 25, 33, 37 and so on. Nothing at the call site says which scene a number means. Reviewing the story flow, or checking that the right message appears at a doorway, means looking each number up by hand, and a mistyped number still compiles without complaint. The dialog scenes should be referred to by readable names everywhere the game opens or checks one. The game must behave exactly as it does today.

Right now the game screen's scripted sequences call showDialog with a cast byte literal. In the level-transition logic, the same literal turns up many times: 33 when the player tries to leave before the room is clear, 39 on the way underground, and 37 for the side room once sideRoomDone is set. The side-room case also compares overlay.scene against 37 so that the dialog does not reopen after it has been closed. The save menu opens scene 1 and the option menu opens scene 2. The opening sequence uses 0, the cutscenes use 25 through 28 and 32, 36 and 41, and the room hints use 34, 38 and 40. The numbers themselves are correct. They are just opaque, and the whole problem is readability and protection against typos.

I want one shared set of named scene constants in a new DialogScene holder, with each name describing what the scene is. Every call site and every overlay.scene comparison should use those names. The other places that open dialogs must change with it. Enemy uses 27, 31, 42 and 2. Runner checks scenes 20 and 0 and opens 24 and 20. CardBattle's item announcements use 11 through 16, and its pair tip uses 19. Marker's villager lines use 17, 18 and 21 through 23, and its empty box uses 35. If I leave any file on raw numbers, the names only cover part of the code and lose much of their value.

Constants are better than an enum here. overlay.scene is probably stored as a byte, and changing the dialog overlay's field and lookup to an enum would touch far more code than a naming pass should. There is one typing detail to get right. showDialog is probably declared to take a byte, and Java does not narrow an int constant when passing a method argument. So the constants must be declared as static final byte, not int, or every call needs a cast again, which defeats the purpose. The != comparisons against overlay.scene work with a byte constant either way.

Each name has to match the exact number it replaces. The names should describe the content, not the caller. For example, openOptionMenu opens the card-rules scene, which Enemy also opens when rulesPending is set. Both should use the same constant, and I shouldn't invent a second "options" name for the same value. Likewise 33 is shared by many exits and must resolve to a single constant. The set of numbers in use has gaps: 3 to 10, 29 and 30 don't appear at any of these call sites. I won't invent names for them until I've checked whether anything else uses those values.

The frozen-state logic stays exactly as it is. That covers the frame-18 trigger, the animFrame > 2 checks, and the hintShown and flagTriggered guards. The only thing that changes is how each scene value is spelled.

For a test, the key thing to pin down is that every constant equals the literal it replaces: opening 0, save done 1, card rules 2, the item announcements 11 to 16, through final fight 42. A simple check of those values catches a transposed pair. Beyond that, playing through the opening, a blocked exit, and the side-room revisit should confirm that the same text appears as before. In particular, the no-monsters-left message should still not reopen while it is the current scene.